The clipboard and quick-text panel shows hard-coded English labels: the two mode tabs, and the Pin/Unpin and Edit buttons on each clip row. Users on a non-English locale see English there while other parts of the keyboard are being translated. These labels should come from localized resources so they follow the device language. The tests that look buttons up by their text must keep working.

QuickLayout builds its UI in code. The top bar gets "Clipboard" and "Quick text" buttons that call switchMode, plus a "+" button. In paste mode each clip row gets a button reading "Unpin" or "Pin" depending on clip.getLock(), and an "Edit" button that opens PasteEditActivity. All of these labels are literal strings passed to the button helper, so translation cannot reach them. I plan to add string resources and resolve them with getContext().getString at the point where each button is made. For pin, I pick the resource id with the lock condition and fetch the string once, so the ternary stays simple. Resolving at build time is enough here. The rows are rebuilt through reload after a pin toggle, so the pin label should refresh along with the state. "+" is a symbol and stays literal.

The same pass covers the mini-settings grid and the one-hand popup, which likewise held English labels. Tests that matched on literal text have to match the resolved resource instead. PasteBoardPanelTest waits for the row button to read the Unpin string, and SoftKeyboardTest taps mini-setting items and the Left popup entry by resource. A test should pin down that toggling the pin turns the label into the localized Unpin text, and that the mode tabs still switch lists.